In the exercise-habits settings screen, the two cached dictionary lists have misleading names. One is called residenceTimeList but holds the strength dictionary ("health_records_strength"). The other is called laborFrequencyList but also serves exercise frequency. The method that fills the picker is called initSmokingNumberData, although it has nothing to do with smoking. These names look copied from other screens, and they make the code hard to follow and easy to break when someone edits it. The fields and the method should be renamed so the names say what they hold and do. Behaviour must not change. The sibling health-record screens with the same leftover names should get the same treatment.

The activity keeps two dictionary caches. residenceTimeList is filled from "health_records_strength" and is used for both exercise intensity and labour intensity. laborFrequencyList is filled from "health_records_frequency" and is used for both exercise frequency and labour frequency. When the user taps one of the four fields, the code sets `type` and checks whether the matching cache is non-empty. If it is, the code calls initSmokingNumberData. Otherwise it calls selectDictBase, and selectDictBaseResult later replaces the cache and calls the same method. That method rebuilds typeItems from whichever list fits `type`. The picker callback then maps options1 back to a code with getNhCode and stores it on the request, after a size check.

The logic works. The names are the problem. "residenceTime" has no meaning here, and "laborFrequency" suggests the list is only for labour when exercise frequency reads it too. initSmokingNumberData is probably left over from the smoking screen. A reader trying to work out which list feeds which field would be misled by all three.

I will rename them strengthList, frequencyList and initDictData. I am using the dictionary kind and not the field, because each list is shared across two fields. Names like exerciseStrengthList would just create the next misleading name. The four branches of the click handler look alike, so I could fold them into a lookup table. I am not doing that, because this should be a pure rename that is easy to review with no change to control flow. I will also leave the view field names as they are for now, such as et_numberOfSmoking and et_quitSmokingYear. They are tied to layout IDs like R.id.et_quitSmokingYear, and renaming them would spread into the XML.

Every reference has to move together, because a missed one would fail to compile rather than misbehave quietly. That covers the field declarations, the four click branches, both branches of selectDictBaseResult, both branches of initDictData, and the four picker-callback branches. In the callback, the pairing must stay exact. Exercise and labour intensity read strengthList; exercise and labour frequency read frequencyList. The bounds check options1 < list.size() must stay on the same list that getNhCode reads. The empty-result path keeps working as before: an empty dictionary gives an empty picker, and the next tap fetches again.

The sibling screens have the same leftovers. In SetDrinkingStatusActivity, residenceTimeList holds the drink-frequency dictionary, so I will rename it frequencyList and its filler initFrequencyData, and update the comment that refers to it. In SetSmokingStatusActivity the list really is the smoking-amount dictionary, so smokingNumberList fits, and initSmokingNumberData already has the right name there. SetEatingHabitsActivity stores dictionary results in typeWindList, which sounds like a wine-type list, so I will rename it dictList. Inside these files some fields share names across screens, but they are private, so nothing outside needs to change.

Because nothing should change in behaviour, the key check is that the code compiles and that each field still ends up with the right code. A test should open each of the four exercise pickers with a cache that is first empty and then filled. It should assert that intensity picks set ExerciseStrength and LabourStrength from the strength dictionary, and frequency picks set ExerciseFrequency and LabourFrequency from the frequency dictionary. It should also assert that a second fetch replaces the list rather than appending duplicates.